The presenters decide a request succeeded by comparing the response code against a bare literal 1, and this comparison is repeated in many places, including the question-record presenter. The success code should have one shared, named definition. Then its meaning is clear, and a change to it happens in one place instead of being scattered across files.

In QuestionRecordNewPresenter, two response handlers check entity.code == 1. One is the list fetch, where a null or empty list shows the empty page. The other is the clear request, which calls getDataList again on success. Many other presenters do the same check with the same literal: course live, category course, plan detail, download, wrong-question chapter and rank list. The cause is simply that no named value exists for the server's success code. I'll add a REQUEST_SUCCESS constant to the common Constants class, import it, and compare against it.

The value has to stay 1, so that behaviour does not change. The empty-data branch and the re-fetch after a clear remain as they are. The 14004 login code is also a bare literal. It could get the same treatment later, but I'm keeping this change to the success check. Other presenters not touched here probably still use 1 and need a look. A test should confirm that Constants.REQUEST_SUCCESS equals 1 and that a code-1 response still drives the success path.